Our query-building code passes bare integers wherever the persistence API expects a comparison operator or a join type. Examples are 0 for the criteria comparator, 1 and 2 for joins, and 2 and 3 in the dependent-table lookup for account deletion. Nobody reading these calls can tell what they do without checking the API, and the comments in the account-deletion code just say "comparator 2" and "comparator 3". Please make these call sites use the API's named operators and join kinds so the intent is clear. The queries must return exactly what they return today.

The dependent-table lookup in AccountDeletionTable builds a SelectQuery rooted at TableDetails. It filters on TABLE_NAME with a comparator written as 0. It then chains five joins, each with a join type of 1, through ColumnDetails, FKColumnDefinition and FKDefinition, and back through the aliases LocalColumn and DependentTable. After the DataObject comes back, it splits the DependentTable rows twice. The first split uses a Criteria on FKDefinition.FK_CONSTRAINT against "ON-DELETE-CASCADE" with comparator 2, and those rows recurse into getDependentTableNames. The second uses the same value with comparator 3, and those rows go straight into the map keyed by TABLE_ID. The whole split depends on two integers whose meaning is written nowhere, and the comments can only repeat the numbers.

Nothing is broken at runtime. The problem is that the code can't be read or checked. A reviewer can't see that the two iterators are meant to be complements of each other, or whether 1 means left or inner join, without opening the API. The same habit appears across the codebase. TopicGroupsAction, AdditionalCostDataSource and MSPRequestOperationUtil all pass 0 for equality and 1 or 2 for join kinds. TopicGroupsAction already uses QueryConstants.IN in the same method as a bare 0, so the named form is clearly available and simply wasn't used consistently.

The fix is to replace each literal with the existing constant for the same value. That means QueryConstants.EQUAL for 0, LIKE for 2 and NOT_LIKE for 3 as comparators, and Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2 as join types. I'll import QueryConstants into this file, since it isn't imported yet. I'm not writing local constants or a helper that wraps Criteria construction. That would add a second vocabulary next to the library's own, and the library constants are what other call sites already use. I'll also rewrite the two comments around the iterators to say "like" and "not like" in place of the comparator numbers, so they describe the intent and not the encoding.

This only works if every constant has exactly the value of the literal it replaces. The same integer means different things in different places: 2 is LIKE as a comparator but INNER_JOIN as a join type. Each substitution has to follow the argument's role, not the number. I still need to confirm in the API that EQUAL is 0, LIKE is 2, NOT_LIKE is 3, LEFT_JOIN is 1 and INNER_JOIN is 2. If any of them differs, the change would quietly alter query semantics. One spot in AdditionalCostDataSource compares against null with the equality comparator. That should stay the same comparator, so it still means whatever the API does with a null value under EQUAL today.

Other files need the same treatment. TopicGroupsAction, AdditionalCostDataSource and MSPRequestOperationUtil each have their own literals, and there are probably more call sites elsewhere that pass bare numbers to Criteria or Join. A search for those constructors with numeric final arguments should find them. I'll leave the split between cascading and non-cascading dependents as it is. Whether rows with a null FK_CONSTRAINT from the left joins land in either iterator is a separate question that deserves its own look.

Since this is meant to change no behavior, a test should pin down that the generated queries are unchanged. For the account-deletion path, building the query for a known table and comparing its SQL before and after would catch a wrong mapping. A fixture with one cascading and one restricting dependent table should still recurse into the first and put the second directly into the returned map. For the join-heavy queries in AdditionalCostDataSource, left versus inner must come out as before, which the generated SQL makes easy to assert.